The hint click listener still calls the game screen's context and activity through the unclear accessors `s()` and `o()`. Those accessors stop existing once the game screens extend the standard Android `Fragment`. The listener needs to work with the standard fragment API so the project keeps compiling, and the hint toast and the "need_hint" dialog keep behaving as they do now.

When the selected word's hint has already been shown and the word is not yet found, `HintClickListener` shows a toast built from `game.s()`. Otherwise it builds the "coin_reduced_content" text, stores it with `game.prefs.putString(game.o(), ...)`, and opens an `AnimatedDialog` of type "need_hint" on `game.o()`. `ChallengeScreen` and `GameFragment` are moving from `i_2` to `android.app.Fragment`, and `a(...)` becomes `onCreateView`. Once that happens, `s()` and `o()` are probably no longer available, and this listener stops compiling. From how they are used, `s()` returns the context and `o()` returns the activity. So I map them one to one onto `getContext()` and `getActivity()`, the same mapping `HintItemClickListener` gets.

I am not adding any helper or wrapper. Direct framework calls keep the code easy to read and match the other call sites. Both calls can return null while the fragment is detached. The click only fires while the view is attached, so I add no guard. The toast text, the 10-coin wording, `callState`, and the dialog settings stay unchanged. A test should click the hint button twice on the same unfound word. The first click should open the need_hint dialog and the second should show the toast.